The item click callback on TransactionAdapter.ItemClickListener names its first string parameter category_id. The fragments copy this as category_id or category_id1, but the value is passed on as the "transactionid" extra. The misleading name invites mixing up categories and transactions, so the parameter should be named for what it carries.

Right now onItemClick in TransactionAdapter.ItemClickListener takes view, category_id and status. Each of the three fragments implements it. AllFragment uses category_id, and OutFragment and InFragment use category_id1. All three put that value into an Intent for TransactionHistory under the "transactionid" key, alongside "amountstatus". So the value is a transaction id wearing a category name. The fix is a rename to transactionId in the interface and in every override, plus the Log.e call in AllFragment that prints it.

Kotlin parameter names in overrides don't have to match the interface, so I could rename only the interface. Leaving the overrides stale would keep the confusion at the call sites, though, so I'll align them all. Behaviour stays identical. The extra keys "transactionid" and "amountstatus" and the log tag are untouched. A test only needs to confirm that tapping a row still delivers the same id under "transactionid".